Tapping a sura whose recitation is still downloading starts another download of the same file at the same time. The two downloads can collide, and the loading indicator can hide too soon. Tapping again while a sura is still downloading should do nothing extra, so each sura downloads once and then plays.

Right now `download(position)` shows `text_loading` and starts a new thread on every call. Nothing records that a fetch for that sura is already under way. A second tap on a sura that isn't downloaded yet probably reaches `download` again and starts a second thread that writes the same file. Whichever thread finishes first hides the indicator and may try to play a file that is only half written. I'll keep a per-sura flag array next to `checked`, sized 114 like it. `download` returns early when the flag is set. The flag is set on the UI thread before the thread starts and cleared inside the `runOnUiThread` callback, so every access happens on the main thread and no locking is needed.

The flag has to be cleared before the `isFinishing()` early return. Otherwise a failed or abandoned fetch would block that sura for good. It also has to be cleared whether `ok` is true or false, so a failed download can be retried. Other suras keep their own flags, so they can still download at the same time, although they share the one indicator. A test should fire `download` twice quickly for one position and check that only one fetch happens. It should also check that a tap made after a failure starts a fresh download.